The money-transfer screen sets up its status bar through a helper whose name says nothing about what it does. It also finds its title bar under an id that differs from the one the other screens use. It should use the same readable status-bar utility and common title-bar id as its sibling activities, without changing how it looks.

In initView, MonetTransfer calls a_2.j(this, statusView) and then a_2.k(this). What these do is unclear from the names alone. ChargeActivity makes the same pair of calls, and I am moving it to StatusBarUtil.setTransparentForImageView and StatusBarUtil.setDarkMode, so I map j and k the same way here. PropertyActivity and AccountRechargeActivity use setLightMode, but this screen used k, like ChargeActivity. Switching it to light mode would change its look, so it stays on dark mode.

The title bar is looked up as R.id.title. The other screens are standardising on R.id.title_bar, so I rename it here too. The layout for this activity then has to declare title_bar, or mTitleBar comes back null. That layout still needs a look. The status-bar library also has to be available to the build.

A check should pin down three things: the screen inflates, mTitleBar is non-null, and the status bar keeps its dark-mode appearance.